Java code that builds and reads PageSetViewHolder does not fit its Kotlin shape. It cannot read the status line as a plain field named mStatus, and it cannot build the holder with the two-argument (view, null) form it uses for other card holders. Both should work without changes to those Java callers.

PageSetViewHolder currently exposes mStatus as a Kotlin property whose getter returns the private status TextView. From Java that compiles only to getMStatus(), not a field, so the masthead loader and other Java code that read holder.mStatus directly do not compile. Putting @JvmField on the property makes it a public field initialised from status. Because status never changes, initialising once gives the same object a getter would. I am not adding a getMStatus() that Java could call instead, because that would mean editing every Java reader.

The Java call sites also build holders as new X(view, null). PageSetViewHolder is getting the same secondary constructor, (View, Any?), that delegates to the primary one and ignores the second argument. A test should build the holder both ways and check that mStatus is the R.id.status view.